The news episode search screen no longer compiles against the reworked view model and keyboard view. Their state (data availability, current page, the "suggestion clicked" flag and the keyboard text) is now exposed as properties rather than getter and setter methods. The screen should build again and behave exactly as before: same focus movement, page reset on each new search, and the same suggestion-click flow.

Today the fragment calls `isSeasonEpisodeDataAvailable()`, `isQuerySuggestionDataAvailable()`, `setPage(0)` and `setQueryItemClicked(true)` on `newsEpisodeViewModel`, and `setContent(item.query)` on the keyboard. Now that these are Kotlin properties, the method-call forms no longer resolve from Kotlin, so every call site has to use property access. `setQueryGridVisibility` and `setResultPagination` keep their method form because they are still real methods. `SeasonEpisodeFragment` and the search result fragment need the same treatment. `ShowsSearchResultListFragment` goes the other way, to `getQueryItemClicked()`, so each view model's API needs its own look rather than a blanket rename.

The logic has to stay identical. The focus check still uses `!= true`, so a null availability counts as no data. A new search and a suggestion click both reset the page to 0.

`QuerySuggestionAlgoliaEntity.query` now reads as nullable while `callSearchQuery` takes a non-null string. I assert it with `!!` instead of adding a null branch. A null query would then throw instead of being passed along, so I want to confirm the entity never carries one.

Tests should pin down three things:
- a null availability sends focus to the keyboard;
- a suggestion click sets the keyboard text, resets the page to 0 and sets the clicked flag;
- a new query resets the page.